The navigation args classes and other classes in app.menu do their null checks and equality through an unclear helper, m0_2 in package a7, with cryptic method names. They should use the standard Kotlin runtime helpers instead, so readers can follow intent and we stop depending on that helper class.

In ClasesFragmentArgs, fromBundle checks its bundle argument with m0_2.l("bundle", bundle), and equals compares dominio through m0_2.c. From how they are called, l is probably a parameter null check that takes the name first, and c is probably a null-tolerant equality. The names say nothing about that. kotlin.jvm.internal.Intrinsics already supplies both as checkNotNullParameter and areEqual. I'll switch to those, keeping the behavior but reversing the argument order: the value comes first and the name second. It's easy to get that order wrong when converting by hand. The m0_2.i calls in other classes map to Intrinsics.checkNotNull.

The same substitution is needed across app.menu: DiagnosticosFragmentArgs, LazyValue, SearchMenuProvider and the observers, plus files I still need to check. Once nothing references a7.m0_2, its import goes away. Tests should confirm fromBundle still rejects a null bundle with the "bundle" parameter name, and equals still treats two args with equal or both-null dominio as equal.